When an older web page asks to call a phone number through its Util_a bridge's callPhone, the app asks the user for the calling permission. After the user answers, the page never hears back: no call is placed if the user allows it, and no failure reaches the page if the user refuses. Once the user answers, the call should either be placed or the page should be told "No Permissions".

ImplPermissionListener currently finishes the plugin calls that asked the fragment for a permission only for request codes 1 (locate), 3 (Business_a device info) and 16 (HyApp_a device info). The callPhone permission request from Util_a uses request code 6, which matches no branch, so the result is dropped and the pending callback_tagname is never answered. I'll add a code-6 branch, following the locate branch, that reads the pending command from webView.getUtilEventListener().getUrlCommand(). If the permission is granted, it hands that command to callPhoneAfterPermission. If it is refused, it answers the callback through getLoadJsHolder().eventCallBackToH5 with "No Permissions" and a null payload. The branch needs a null check on the util listener, like the branches for codes 3 and 16. I'll also update the class comment so it lists code 6 and the refusal answer.

For this to work on older pages, the older H5WebView's setUtilEventListener also has to register a newer-style util listener that converts commands, the same way the locate listener does. Otherwise getUtilEventListener() is probably null on those pages. The test should open an older page, invoke callPhone with a callback tag, and deliver a DENIED result for request code 6. It should assert that the error_code is "No Permissions" and that nothing is dialled. It should also cover the granted case, where a dial is started.